The shared helper in app.bridge that builds a StringBuilder from a prefix has an unclear numbered name, StringBuilderFactory2. It should have a descriptive name across the codebase so that callers building log messages can tell what it does. No behavior should change.

Today every caller imports app.bridge.StringBuilderFactory2. Some call create and some call newBuilder to get a StringBuilder that already holds a message prefix. In this click listener, the prefix "当前点击-" goes to CounterLogger.logWithCounter along with the tab index, a logger, and the "TabPerfectViewPager" tag. The "2" suffix tells readers nothing. The class appends the given string to an empty builder, so the name should say it makes a prefixed builder. I am renaming the class to PrefixedBuilderFactory and keeping its methods and their behavior as they are, including how a null prefix turns into "null".

This is a pure rename, so every import and call site has to move at the same time or the build breaks. That covers the indicator layout, UIHelper, the camera manager, the trackers, the executor and the init task, plus other files that still need a look. Everything stays on the one class, with no alias or deprecated shim left at the old name. The log prefixes and tags stay exactly the same. A test only needs to confirm that the project compiles and that the logged text is unchanged.